ConsentUI has throwaway local variables that are assigned once and used right away: the error exception built from a failed page load, and the JSON argument string and JavaScript command used to set up the consent dialog. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the WebView error callback, ConsentUI builds an Exception from description, stores it in a local, and passes that local to onConsentStatusEventReceived with a null status. In the dialog setup path, object.toString() goes into args, that goes into createJavascriptCommandAndDismissOnError("setUpConsentDialog", args), the result goes into aCommand, and aCommand goes to webView.loadUrl. None of these names says anything the call itself doesn't, so I'll inline each expression at its single use. This matches the same kind of cleanup going into the sibling classes, such as the WebView wrapper's data alias and AndroidPlatform's body copy.

The order of evaluation stays the same, and so do the arguments. object.toString() still runs after the try block that rethrows through Common.propagate, and the early return before the error exception is created is untouched. No other code has to change. No new test is needed. Existing coverage should still confirm that a load error sends an exception carrying the description, and that setup loads the setUpConsentDialog command.